The topic details screen no longer compiles against the rest of the app. It builds its image options through types and one-letter methods whose meaning is unclear, while the other screens and the application setup now use the Universal Image Loader API. The book it starts playing still sets a cover field that the book model may no longer have, and on destroy it calls an adapter method that may no longer exist. The reply callback also has no way to tell the screen that the first page has arrived. The screen should build and behave as before: a stub banner while images load, disk and memory caching, the cover passed to playback, and loading state cleared once data comes in.

Right now the activity builds its image options with new e_2() and a chain of a(R.drawable.banner_icon_default), c(), b(), d(), and keeps the result in a d_2 field. The names are unclear. The other image users I am updating (ChoiceGridAdapter, FeatureAdapter and ImageRecommendAdapter) use the same pattern, and there it maps to DisplayImageOptions.Builder with showStubImage, cacheOnDisc, cacheInMemory and build. So I will give the field the DisplayImageOptions type and build it with the same calls in the same order. That keeps the banner stub, disk caching and memory caching as they were. I could have written a shared helper for these options, but each adapter builds its own inline, so I will do the same here and keep the screens consistent.

Three other spots need work. When an item is played, a Book is built from the list entry and its cover is copied across. I will assign book.cover to b.coverUrl. ClassItem already uses coverUrl, but I still need to check that Book declares that field. In onDestroy the adapter is released through adapter.release(). I will call adapter.clear() instead, which I expect TopicDetailsAdapter to provide; I need to confirm that and check that clearing its data is the right teardown. The null check stays, and so does the order with super.onDestroy().

The activity already has a loaded flag but nothing that sets it when books arrive. I will add a small package-level method next to loadReplies that sets loaded to true, so the callback can mark the screen as loaded once the first book page comes in. Setting a boolean more than once does no harm. I still need to check which callback calls it and where the empty view reads the flag, so that loading stops showing after a later page or after an error.

Tests should check that the options use banner_icon_default as the stub and cache on disk and in memory. They should also check that playing an item passes the book's cover into coverUrl, that onDestroy works when the adapter is null, and that loaded flips to true after the first page arrives.